The info bottom-sheet click handling is hard to follow because the sheet's members have vague or misleading names. A method called like a "dismiss" action does not actually hide anything. A generic "activation" or "main" layout actually holds one specific sheet. A "scan hint" flag really governs a dimming overlay. The shared activity-launch helper's name also hides that it logs as it starts an activity. The members and helper should be named for what they hold and do, so readers stop misreading the close and tutorial paths. On-screen behaviour must stay exactly the same.

The click listener switches on an integer case and handles each info sheet: sensor activation success, new info, late join and scan-to-backfill. Each branch reaches into the sheet object. It hides a per-sheet CoordinatorLayout and a shared container view with setVisibility(8), clears new-info state through the activity's base context, or starts a tutorial activity. The logic is fine. The names it reads are the problem. sheet.activationLayout is really the success sheet, and sheet.mainLayout is the backfill sheet. sheetView is the container every sheet sits in. hasScanHint and scanHintView describe what is really a dim overlay and whether it is enabled.

The methods are worse. dismissLateJoin is called just before the late-join layout is hidden by hand, and also before the tutorial launch. It does not hide anything itself; from what it is passed and where it is used, it probably records the late-join sensor serial so the sheet is not shown again. dismissBackFill runs only when the "scan_to_backfill_should_display" preference is true. It probably logs that the backfill prompt was viewed rather than dismissing anything. ActivityLauncher.launch is also used from DialogResultListener to go home, and the new name should say that it starts an activity with logging.

I am choosing a pure rename over restructuring, for example moving the hide logic into the sheet class behind one method per sheet. The listener's comments spell out deliberate ordering. The displayed flag is stored before views are hidden. New-info state is cleared before the tutorial starts, so it is gone even if the launch throws. The late-join record happens before clearing and launching. Folding these into new helpers risks reordering them, and a rename keeps every call in its current place. So the names become hostActivity, successSheet, newInfoSheet, lateJoinSheet, backfillSheet, sensorSheetContainer, overlayEnabled, dimOverlay, recordLateJoinSerial, logBackfillViewed and startLoggedActivity. Local variable names in the listener can stay as they are, since they do not leak out.

The edge cases stay exactly as they are. The success, late-join and backfill-close branches still break only inside the non-null container check. A null preferences object still skips the backfill-viewed call. The overlay is still hidden only when overlayEnabled is true and dimOverlay is non-null. In case 0 the Activity is still read into a local before getBaseContext. One comment still refers to dismissBackFill by its old name, and that needs a look so it does not mislead.

The sheet class that declares these fields and methods has to be renamed in step, and so does ActivityLauncher. Every other caller of launch needs updating too: DialogResultListener for sure, and any others a project-wide search turns up. The same goes for any other readers of the renamed sheet fields, such as the code that inflates the layouts and sets the overlay flag.

Tests should pin down that behaviour has not moved. For each case they should check which views end up with visibility 8. They should check that new-info clearing uses the host activity's base context and happens before startActivity. They should check that the late-join serial is recorded before the late-join tutorial launches. They should check that the backfill-viewed call fires only when the display preference is true, and that the backfill gap-end and should-display prefs are still reset. Finally, the scan sensor tutorial path should still go through the logged launch helper with request code 1.